The activity's root content lays out only an empty root node, so after the splash screen the app shows nothing. No sign-in, session, profile or main screens ever appear. The activity should show the main screen, driven by its view model. The splash should stay up until the content has been composed once, and until then only the background should draw.

Right now AppContent's kind 0 creates one root node with an empty modifier and ends. The main screen body already exists as MainScreenContent, which takes the view model and a compact flag. What's missing is an entry point in ColorUtils that wraps it in a restart group so it can recompose by itself. I'm writing mainScreen the way the compiler shapes composables. Start a restart group with a fixed key. Build the dirty bits from changedInstance on the view model (4 or 2 in the low bits) and changedBoolean on compact (32 or 16). Pass 2, which means skip, only when (dirty & 19) == 18, that is, when neither input changed. After ending the group, set the scope's block to a MainScreenContent built with the original changed value, so a restart recomposes with the same arguments.

AppContent then has to get the OfflineMusicViewModel from the activity's store, remembered per context. It sets ready to true in a launched effect and passes ready as compact. That way only the background draws before the first composition. I also update the class comment. A test should check that a compact false pass draws only the background. It should also check that a signed-in state reaches the navigation graph, for example library leading to downloads.